NativeAdOptions holds its video settings as an in-house VideoConfig, so callers that already hold the Google Mobile Ads SDK's video options type have no way to pass them in. The builder setter, field and getter should take and return the SDK's type.

Right now NativeAdOptions imports ads.VideoConfig and uses it in four places: the private final field videoOptions, the public getter getVideoOptions(), and the Builder's own videoOptions field and setVideoOptions(...) setter. The builder's comment says null is accepted and leaves video options unset, and I keep that. The fix is to switch the type to com.google.android.gms.ads.VideoOptions. I'm not wrapping or converting. A second setter overload or an adapter would leave two parallel types in the public surface, which is the very split this is meant to remove. Since telemetry and logging code elsewhere is also moving onto the Google SDK types, a direct type swap fits that pattern.

The change breaks the public signature. Every caller of setVideoOptions or getVideoOptions still needs a check, and so does anything that builds a VideoConfig only to pass it here. If VideoConfig has no other users, it can probably go. A test should build NativeAdOptions with a VideoOptions instance and check that the getter returns that same instance. It should also check that not setting it, or passing null, leaves getVideoOptions() returning null.